The request handler that loads the "new game expect words" list can only fetch that one section. It always asks /combine for ad type 105 with a page size of 3, and it returns the result under fixed newGameExpectWords keys. Other screens need the same op.ad.adm.getGameList call with a different section name, ad type or page size. Today that means copying the whole handler for each one. We want a single reusable handler that can serve those other lists, while the existing expect-words behaviour and its bundle keys stay exactly as they are.

Right now NewGameExpectWords builds a CacheableRequest against the /combine endpoint. It sends one service request named "newGameExpectWords" to op.ad.adm.getGameList, with type 105, hasAdm true, and page params for page 1 of size 3. It then pulls the "newGameExpectWords" object out of the combined response, wraps it in an ApiResponse, and throws c if that object is missing or unsuccessful. Otherwise it puts the data under "newGameExpectWordsData", and the page under "newGameExpectWordsPage" when a page exists. The section name, type and size are all literals, so nothing else can reuse this logic.

I'll turn those three literals into final fields. A protected constructor takes section, type and size, and the public no-arg constructor delegates with "newGameExpectWords", 105, 3. The section string drives the service request name, the key read from the combined response, and both bundle keys, built as section + "Data" and section + "Page". That way the default instance produces exactly the same request and keys as before, so existing callers that look for newGameExpectWordsData are unaffected. I keep the constructor protected rather than public so that new lists become small subclasses with a fixed configuration. The handler probably gets instantiated reflectively through its no-arg constructor, so each subclass needs one of its own that passes its values up. That registration and instantiation path still needs checking.

The other lists that need these sections will be added as subclasses and registered wherever handlers are wired up. A test should confirm that the default instance sends type 105 and page size 3 and still writes newGameExpectWordsData and newGameExpectWordsPage. It should also check that a subclass with a different section reads and writes keys derived from that name, and that a missing section still throws c.